The number formatting helpers in NumberUtils give different output depending on the machine's default locale. On a system set to something like German or French, formatTwoDecimals and formatAmount yield a comma as the decimal separator instead of a dot, and the percent calculation can break. These strings must always use a dot so that parsing, display and stored values stay the same everywhere.

Right now formatTwoDecimals, formatAmount and the else branch of the percent method each build a DecimalFormat from a pattern alone ("#0.00" or "########0.00"). That form takes its symbols from the JVM's default locale, so under a locale whose decimal separator is a comma the output looks like "3,14". The percent branch is worse. It splits the formatted string on "\\." and parses element 0 with Integer.parseInt. With a comma there is no dot to split on, so the whole "12,34" reaches parseInt and throws NumberFormatException.

I'll fix this by passing new DecimalFormatSymbols(Locale.US) to each of the three constructors. I prefer that to calling Locale.setDefault, which changes the whole JVM, and to post-processing the string with a replace. The patterns stay as they are. Zero still returns the literal "0.00" in formatAmount. Other code that builds a DecimalFormat or NumberFormat still needs a look. A test should set the default locale to Locale.GERMANY, then check that formatTwoDecimals and formatAmount return dot-separated strings and that the percent method returns an integer instead of throwing.